The pager adapter casts its container to ViewPager every time it adds or removes a page view. That ties it to one concrete container class and will fail if it is ever hosted by another ViewGroup. It should work with any container.

Right now instantiateItem fetches the page from getViews() at the given position and adds it to the container after casting the container to ViewPager. destroyItem does the same cast before removing the view, then drops its reference, which shrinks the count. The cast buys nothing. addView and removeView are already declared on ViewGroup, which is the parameter type PagerAdapter hands us. All the cast does is create a ClassCastException risk if the adapter ever gets a different ViewGroup, for example a wrapper or a test container.

So I'll call addView and removeView straight on the container and drop the ViewPager import, since nothing else here probably uses it (I'll confirm when compiling). The behavior under a real ViewPager stays identical. A test should run instantiateItem and destroyItem against a plain ViewGroup and check that the view gets attached and then detached, with no exception.